The search screen's listeners and handlers are cluttered with redundant locals. Some copy fields into locals of the same name, some hold a value used only once, and some have cryptic names like `d`, `ex` and `fr_ad`. Tidy them so the code reads clearly, with no change in behaviour.

In `SearchClearHistoryClickListener.onClick`, the method starts by copying `this.activity` and `this.adapter` into locals. The activity local shadows the field, and the adapter is renamed to `bindingAdapter`. Neither copy changes anything, since the fields are only read. `SearchClearHistoryConfirmListener.onConfirm` does the same, and `SearchHistoryExpandClickListener` copies three fields. In the latter, the `activity.isExpand` toggle is a field access either way, so the shared expand state stays the same.

I'll drop the copies and use the fields directly, passing `adapter` and `activity` straight into the confirm listener. This keeps the argument order and keeps the popup setup as it is. The same cleanup applies to a few Kotlin spots. In `SearchActivity`, the onRefresh result goes into `d` and I'll chain `.refresh()` on it instead. The `ex` label becomes `action`, `fr_ad` becomes `container`, and the one-use `scaleLayoutManager` goes inline. Each of these is a pure refactor. A test only needs to confirm that clearing history still empties the store and rebinds the adapter's models from `getHistory(hotBeans)` after the removals.